The audio playback thread reads the first header field of each queued buffer into a variable called `channels`. The code then uses that value as a byte count: it estimates playback duration from it and splits the write into buffer-sized chunks. The wait before stopping the track is also called an "arrival" delay, when it really waits for written audio to drain. These names mislead anyone reading or changing the code. The names should say what the values are, and playback behaviour must stay exactly the same.

In `run()`, each buffer from `take()` carries a 12-byte header read with `CityGuide.readIntLe`. Offset 0 is stored in `channels`, offset 4 in `sampleRate` and offset 8 in `bitsPerSample`. Every later use of `channels` treats it as the number of audio bytes. It is halved for 16-bit samples and divided by `sampleRate` to add milliseconds to `playEndTime`, and it is divided and taken modulo by `bufferSize` to get `nBlocks` and `nLast`. The comment above the `playEndTime` update already speaks of "32000 bytes", so the value is clearly a payload size and not a channel count. I am renaming it to `dataSize`. After the loop, `arrivalDelay` is `playEndTime + 500` minus the current time. It is the time left for queued audio to play out, with a 500 ms margin, before the track stops. `drainDelay` describes that better.

This is purely a naming fix. I am not changing the header layout, the arithmetic or the sleep. Changing the logic, for example to derive a real channel count, would be a behaviour change, and nothing here calls for one. I need to update every use inside `run()` consistently so the integer expressions stay identical. Code elsewhere that builds these buffers probably uses similar wording for the first header field, so I should check it for the same misleading name. Any doc comments describing the header should also say that offset 0 holds the data length.

Because nothing semantic changes, a test should show that behaviour is unchanged. For a given header, for example 32000 bytes of 16-bit audio at 16000 Hz, the estimated end time should advance by 1000 ms. The chunk count and the remainder written should match the size divided by `bufferSize` and the size modulo `bufferSize`.